The allocation status of a robot in a chatroom queue is written as the bare literals `(byte) 0` and `(byte) 1` all through the open API implementation and the services around it. That covers reads, updates and inserts on the allocation mapper. A reader has to know, or guess from nearby comments, that 1 means the robot actively manages the queue and 0 means it no longer does. Device statuses use the same kind of literals, so the two are easy to mix up. I want allocation statuses to carry readable names everywhere they are used, with no change in behaviour.

Right now every call on `allocationPoMapper` that takes a status passes a raw byte. `updateStatusByLogicIdAndQueueKey` gets `(byte) 0` when a slave is fired or a fans-cluster chatroom is released. `updateStatusByIdList` gets `(byte) 1` when allocations are restored before a device leaves status 9. `selectByQueueKeyListAndStatus` gets `(byte) 1` when friend-delete tasks are gathered, when slave loads are counted, and in the live-management query. The `StormSunAllocationPo` constructor gets `(byte) 1` when a slave or master already in the room is promoted. The only place the meaning is written down is in comments like "active (status 1)", and they appear in some places but not others.

The trouble is readability, and a small risk of error. The same file also passes `(byte) 0` and `(byte) 1` to device queries such as `selectByStatusAndSpecialized`, where those values mean something else. A grep for "status 1" can't tell the two apart, and nothing stops someone from passing a device value where an allocation status is meant. The fix I want is named constants for the two allocation states that are actually used: managed (1) and unmanaged (0). They go in a constants class in the dal constant package, next to `StormSunDeviceConstant`, which this file already imports. So `StormSunAllocationConstant` gets `STATUS_MANAGED` and `STATUS_UNMANAGE`. I'm choosing a plain holder of constants over an enum for two reasons. It matches how the device constant class is already used. And the mapper methods take a `byte`, so an enum would force conversions at every call site, or changes to the mapper signatures and the MyBatis XML, which is more churn than this needs.

The constants have to be declared as `byte` so that the mapper calls and the `StormSunAllocationPo(logicId, queueKey, status)` constructor still compile without casts. The values must stay exactly 0 and 1, because rows already in the database hold those values.

The scope has to stop at allocation statuses. Device status literals stay as they are: the `(byte) 0, (byte) 1` passed to `selectByStatusAndSpecialized` is a status and a specialized flag, not an allocation status. This file is not the only user. The same allocation literals show up in `ChatroomServiceAsyncImpl` (master allocation insert and release), `LiveManagementServiceImpl` (slave selection, master lookup and `doOptimize`), `RobotExporter.getRobotManagementStat`, `TaskCallbacks` (both the unmanaged-master lookup and the repair path) and `ManualServiceImpl`. Each of those needs the import and the swap too. Otherwise the names would help in one place and the bare numbers would stay everywhere else. There are probably more call sites in files I haven't opened yet. I'll search for every `allocationPoMapper` call that passes a status to be sure none is missed.

The existing comments that say "status 1" can stay. They still describe the stored value accurately, and they now sit next to a constant that explains it.

This is a pure refactor, so a test only needs to pin the values down. `STATUS_MANAGED` must equal `(byte) 1` and `STATUS_UNMANAGE` must equal `(byte) 0`. The existing flows should behave the same as before. For example, firing a slave should still leave its chatroom allocation at 0, and promoting a slave already in the room should still insert an allocation at 1. A compile across all affected modules is the main check that the byte type lines up with the mapper signatures.